When a user reports a problem, the attached dump of preferences encrypts the phone number but writes every other credential preference in plain text. All credential values should be encrypted in the report. Writing the report file should also not leak the writer or leave a half-written file behind on failure.

The preferences loop in ReportProblemCommand handles values with a `when` on the key. Only "key_phonenumber" (and whatever the earlier branches cover) goes through Utils.encrypt. Any other key is written as-is into the "key:value\r\n" lines. The user settings already keep a collection of credential preference keys, `userSettings.credentialsPreferences`. Rather than list each credential key as its own branch, which would drift as credentials are added, I add an `else` branch that encrypts the value whenever that collection contains the key. Null values are already turned into "null" before encryption through `toString()`, and that stays the same.

The report file is written with a FileWriter that is closed only on the success path, so an IOException from write or flush leaks the writer. I wrap the writes in try/finally so the writer always closes. On IOException I delete destFile and rethrow, so callers still see the failure and no partial report is left. Tests should check that a credential key other than the phone number comes out encrypted, that a key outside the set stays plain, and that destFile is gone after a write failure.